The upgrade library's "is the app in front" check can give the wrong answer. If an activity was already started before init ran, stopping it later throws the bookkeeping off. The app can then read as being in the background while a screen is visible, or the reverse. Update prompts and installs rely on this check, so it should reflect only activities the library actually saw start.

Today UpgradeManager keeps a plain int, sStartedActivities. It increments it in onActivityStarted and decrements it in onActivityStopped, and isAppInfront returns true when the count is above zero. The callbacks are only registered in init, so an activity started before init never adds to the count, yet its later stop still subtracts. The count can then fall below the real number of visible activities. A following start may bring it back only to zero, and isAppInfront then says false while a screen is showing.

Clamping the counter at zero would hide the negative value, but the count would still be off by one. Instead I track which activities were started, keyed by System.identityHashCode. A stop for an activity that was never recorded then removes nothing. Storing the int rather than the Activity means no references to dead activities are held. The check becomes "set not empty".

One case stays open. An activity started before init and still in front is not counted until it is started again. Identity hash collisions are possible but very unlikely. The callbacks probably run on the main thread; whether isAppInfront is ever called from another thread, given the HashSet is unsynchronized, still needs a look.

A test should start an activity, run init, stop that activity, then start another and expect isAppInfront to be true. It should also expect false once every recorded activity has stopped.